Backing up and restoring the database from the splash screen is fragile. If copying the file fails partway, the error is only logged: the user sees no message and may believe the backup or restore worked. The file channels are also not closed when an exception occurs. A restore overwrites the database file while the main activity still has its database adapters open, so the app can go on using stale or broken connections. Restores must swap the file cleanly and report any failure to the user, because a silent failure risks lost expense data.

Today the backup and restore methods in SplashFragment open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close both channels by hand. If transferFrom or the second stream's constructor throws, the close calls are skipped and the channels leak. The outer catch only writes to the log under "BackupDB" or "RestoreDB", so a failed copy looks the same to the user as doing nothing. The restore is worse. MainActivity opens its four adapters in onCreate and keeps them open until onDestroy, and other helpers use those fields directly. Replacing DB4TravelExpense on disk under open connections can leave them pointing at the old file.

I'll put both copies in try-with-resources so the channels close on every path. In each catch block I'll show a Snackbar with new backup_failed and restore_failed strings. For the restore, I'll ask MainActivity to close its adapters before the copy and reopen them in a finally block. That way the app gets working connections back even when the copy throws, and then the failure Snackbar appears. Reopening in finally is better than reopening only after success, because a failed restore must not leave every screen without a database. The getActivity() cast to MainActivity assumes this fragment is hosted there, which the existing restore flow already implies. MainActivity needs public closeDatabases and openDatabases methods, and the comment in onCreate about the adapters should mention the restore. MainActivity's own backupDatabase has the same manual-close pattern and needs the same treatment.

Tests should pin down three things. A restore leaves the adapters open and usable afterward. A copy that throws shows the failure Snackbar. A failed restore still reopens the databases.